The public view-type constant for the "can't pay" group header in PaymentServiceApp is misspelled as HEDAER. The misspelling is inconsistent with TYPE_CAN_PAY_HEADER, makes the name hard to search for and easy to mistype, and spreads to every caller. Rename it to the correct spelling across all usages without changing its value or behaviour.

PaymentServiceApp defines four view-type ints, and the one for the "can't pay" group header has value 2 and is named TYPE_CANT_PAY_HEDAER. The typo is in the name only. The item built for the cant-pay header row uses it, and the recycler adapter compares against it when it decides whether to draw a gray group header. The fix is a rename to TYPE_CANT_PAY_HEADER, keeping the value 2. That keeps the adapter's header check and any switch on view types working exactly as before.

I'm renaming outright rather than keeping a deprecated alias, because the constant is probably only used inside this app. Every reference has to move with it: the constructor call in this class, the comparison in PaymentRecyclerAdapter, and any other use a project-wide search turns up. After the rename, a clean compile is the real check. A test would only need to confirm that cant-pay header items still report view type 2 and still render as headers.